The search screen's delete icon and the phrase rows' translate icon appear alone, with no word next to them, so their meaning is unclear. Each icon should carry a visible word label. The label must appear exactly when its icon appears and hide when the icon hides.

Today the search fragment's text watcher shows img_delete only while the search box holds text and hides it otherwise. The recorder screen and the phrase adapter do the same for imgTranslate, depending on whether a translation exists. Each icon now gets a word beside it in the layouts, tv_word_clear and tv_word_translate. The labels must follow their icons, or a stray "clear" or "translate" word would show with no icon.

I could repeat each visibility condition for the labels. Copying whatever visibility the icon just got is simpler and keeps the two from drifting apart, so I do that in the text watcher, in RecorderFragment and in PhraseAdapter's getView. The adapter also recycles rows, so the label must be set on every bind, not only when the row is inflated.

In the search test I assert the clear label is VISIBLE while a query matches and GONE after tapping img_delete. In the phrase list test I assert the translate label is GONE on a row whose translate icon is hidden.